The video list crashes when it shows a video file whose name has no dot, because the subtitle check next to each row cannot work out a base name. Such files should show up normally, with the subtitle marker shown when a matching .srt sits beside them.

When a row is bound, the adapter builds the path of a sibling .srt file by cutting the video's name at `lastIndexOf(".")`. With no dot in the name, that index is -1, and `substring(0, -1)` throws, so binding that row fails. The player activity derives its subtitle path the same way and has a comment admitting the same limit, so I fix both alike. Keeping the two in step also means the list marker and the player agree on which .srt belongs to a video.

Instead of adding an explicit `lastIndexOf` check with a branch, I strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`. That leaves dotless names whole, so "movie" looks for "movie.srt", and it removes only the last extension, so "a.b.mp4" gives "a.b". A name like ".hidden" still reduces to an empty base, as it does today. A test should cover a dotless name, a name with several dots, and a normal "movie.mp4" mapping to "movie.srt".